The pause tests start a mission through their own helper, and that helper leaves the sprite table as it is. If an earlier test reached a checkpoint, a new mission can begin from another mission's checkpoint instead of at the start of its script. Every test class should start missions the same way, from a clean state. New movement tests need this as well.

Right now the pause test class has its own static startMission. It goes to the menu, sets missionIdx and difficulty, zeroes sceneFrame, switches the scene to BRIEFING, and then waits up to 10000 ms for INGAME. It never calls resetSpriteInfoTable on MissionCanvas. So checkpoint state left over from an earlier test can decide where the hero appears. The movement tests I'm writing need the same start, and they need the hero at exact positions. A second private copy would drift from this one, so I'm putting a single startMission in GameDriver. It calls resetSpriteInfoTable before the scene switch.

PauseTest then just calls GameDriver.startMission in both tests, J1 and the pause-menu test. Its own copy goes away. Nothing else in those tests changes. The reset runs after missionIdx and difficulty are set and before sceneFrame is zeroed. Whether the order matters depends on what resetSpriteInfoTable reads, and I still need to check that. A test should confirm that running a checkpoint mission first does not change where the next mission's hero starts.